The map screen's view leaks resources. Each call to PlayBgSound makes a new MediaPlayer and drops the old one without releasing it. Stopping the music leaves the player allocated. Every bitmap loaded from a raw resource leaves its input stream open. Over repeated visits to the map this holds native audio players and file handles. The map screen should free both as soon as they are no longer needed.

In MapSurfaceAnimationView, PlayBgSound assigns BigSound from MediaPlayer.create with no check for an existing player, so any earlier player is orphaned but still holds native resources. The stop path calls stop() only when BigSound is playing, and then leaves the object alive. readBitMap opens a raw resource stream and returns decodeStream's result directly, so the stream is never closed. I'll release any existing BigSound before creating a new one in PlayBgSound. In the stop method, after the existing stop(), I'll release and null the field, so a later PlayBgSound doesn't release the same player twice. For readBitMap, I'll hold the decoded bitmap, close the stream, ignore an IOException from close since the bitmap is already read, and return the bitmap. That needs an IOException import.

The same leaks are in the war-screen SurfaceAnimationView and in the readBitMap copies in DrawRunning and MapDrawRunning. I'll fix them all the same way so the screens behave alike. A test should call PlayBgSound twice and then stop, and confirm that each earlier player is released exactly once and BigSound ends up null.